Two spots in the face test result list screen are hard to read. The first-page data handler casts the message payload twice into two variables, and one copy is never used. The weekday helper uses one-letter or misspelled local names for its date parser and parsed date. Tidy both so the code reads clearly, with no change in behaviour.

In the WHAT_GET_FIRST_DATA branch, msg.obj is cast to ArrayList<SkinTestNewListBean.DataBean> twice. The result goes into both dataList and obj. As far as I can tell only dataList is used, so obj is a dead duplicate. I'll drop it and keep dataList. Before deleting it I still need to check the rest of that case block for any remaining use of obj.

In the weekday helper, the SimpleDateFormat is named f and the parsed Date is named datet. I'll rename them to dateFormat and date. Both are locals, so nothing outside the method can see them. The "yyyy-MM-dd" pattern, the weekDays table, the Calendar handling and the ParseException catch stay as they are. The comment about parse reading only the leading date part still holds. Because this is a pure rename plus removing an unused local, behaviour does not change. A quick test can confirm a known date string still maps to the right weekday, and that the first-page load still clears the list before filling it.